Image addresses in the hotel gallery and across the other list and map screens are built by prepending a hard-coded host string to each image path. Because that base is fixed, it cannot be pointed at another server without editing every screen. The host should be resolvable in one place.

In HotelImageGallery the image URL is a literal host string concatenated with imageArrayUrl[imageIndex]. That URL feeds BitmapManager.getBitmap and, on a cache miss, SetViewImage. The same literal-prefix pattern repeats in the map activities, the list adapters and the ticket screens, and they use several different hosts. So I can't swap in one global base URL. I'll route each existing literal through Config.server(...) and keep the default host at every call site. Then the caller still states which host it means, and the host choice lives in Config. I still need to check how Config maps the default. The simplest way is for it to return the string unchanged when nothing overrides it, which would keep current behaviour.

The path part and the concatenation stay the same, so the slash handling does not change. In the screens that call DataPreload.getRemoteUrl, the host is still prepended before the size arguments are added. Every affected file needs the Config import, and I should search for any literal hosts I've missed. A test should check that with no override the URL matches today's exactly, and that an override replaces only the host and keeps the path.